Three problems show up in the chat screen during calls and chat use. First, every time the user switches to the chat tab, another read-receipt subscription is started and the earlier ones are never stopped, so they pile up for the life of the fragment. Second, the proximity handling during a call is backwards: holding the phone to the ear releases the proximity wake lock, and moving it away acquires it. Third, the call paths touch the wake lock even when it was never set up, which can crash. These should be fixed so calls and chat behave correctly and reliably.

When the tab listener sees position 1, it builds an `Observable.combineLatest` over the user flow and the messages flow and adds the result to `compositeDisposable`. Nothing keeps track of that particular subscription. If the user leaves the tab and comes back, a second one is added, then a third. All of them stay alive until the composite is cleared, and each one feeds `ChatReadReceiptSender`. `ChatPairComparator` only drops repeated pairs within a single stream, not across several streams, so duplicate receipt work is likely.

I'll keep the current subscription in a nullable `Disposable` field. Before subscribing again, I remove it from `compositeDisposable`; `remove` also disposes it. That stops the old stream and keeps the composite from growing. I could instead dispose the subscription when the user leaves the tab. However, the listener already has the tab-1 branch, and replacing the subscription there is the smallest change. It also leaves the composite's lifecycle handling as it is. If I assign the field inside `addTo`'s chain, the field has to hold the value returned from `subscribe`, so I need to check that the chain returns the `Disposable`.

The proximity lambda currently releases the lock when `isNear` is true and acquires it when `isNear` is false. That is the inverse of what a proximity wake lock needs. Near should hold the lock so the screen turns off against the ear. Far should release it. Flipping the condition and updating the comment fixes that. The `isHeld` guards stay, because releasing a lock that isn't held throws.

`wakeLock` is a lateinit property. The call-start acquire, the proximity callback and the release in the end-call path all read it without checking. If it was never set, for example on a device or code path where it isn't created, the first access throws. I'll guard each access with `::wakeLock.isInitialized`, so a missing lock just skips the acquire or release. The call-start acquire keeps its 10-minute timeout, so a lock is still released if `endCall` never runs.

Tests should pin down three things. Switching to tab 1 several times should leave exactly one active read-receipt subscription. A near event should acquire the lock and a far event should release it, with no double acquire or release. Starting and ending a call without an initialized wake lock should not crash.